Two gestures on the photo screens do not do what people expect. A swipe down on a photo in the main pager should open the full list of that photo's comments, not the comment input. In the full-screen picture there is no zoom at all. A two-finger pinch should enlarge or shrink the picture about the point between the fingers. A pinch must never count as the single tap that closes the picture. The screen tests should also confirm that the full-screen picture still shows its buy button and that its about button opens the photo's about page.

Today `ZoomImage` only knows taps. Its `GestureDetector` returns `tapListener != null` from `onDown` and calls the listener from `onSingleTapUp`. `onTouchEvent` returns the detector's result or falls back to `super.onTouchEvent`. Nothing scales the image, so a pinch can do nothing useful and may be read as a tap. On the main screen, `MainPhotoHActionReceiver` handles `actionDown` by opening the comment input whenever the activity is not paused, even when no `reply_info` came with the broadcast. So a plain swipe down lands in the input instead of the list of comments.

For the receiver, I split on `reply`. A null reply means the swipe came from the picture, so I call `Navigator.openCommentList(activity, activity.currentPhoto)`. A reply picked on a comment still opens `showCommentInput`. When the activity is paused, both branches do nothing, as before.

For zoom, I add a `ScaleGestureDetector`. In `onScale` I copy the current `getImageMatrix()`, post-scale it by the factor about the focus point, switch to `ScaleType.MATRIX` and set the matrix. Starting from the matrix the layout's scale type already drew with keeps the fitted size as the base, so the first pinch does not jump. The existing return-value chaining cannot stay. If the detector declines `onDown`, the view may not see the rest of the gesture, and the scale detector needs every event. So `onTouchEvent` feeds every event to both detectors and always returns true. `onDown` no longer needs overriding. `onSingleTapUp` now checks `tapListener` for null itself and always returns true. I expect `GestureDetector` to drop the pending tap once a second pointer comes down, so a pinch should not close the picture. The test has to prove that rather than assume it.

In the test class, the existing comments test gains a swipe down on the pager's first image through `Screens.swipe`. It then checks that the started intent targets `CommentListActivity` and carries the same photo card under `photo`. A new test finds 阿博's card tagged "1" in the data file and opens it in `MainPhotoHActivity`. Clicking the image leads to `PicDetailActivity`, and the test waits for the drawable before reading the fitted scale from the image matrix.

The pinch is built by hand. A small helper builds a multi-pointer `MotionEvent` on one row, with pointer ids and coordinates and the touchscreen source. The second pointer's index goes into the action bits through `ACTION_POINTER_INDEX_SHIFT`. The fingers start 100 apart, then move to 200 and 300 apart, then lift. The test expects 1.5 times the fitted scale, which is 300 over 200. That relies on the detector's gesture probably beginning only once the span passes its minimum, so the tolerance stays small but not zero. The test also asserts that the activity is not finishing, which pins down that a pinch is no tap.

Last, the test checks that `buy_btn` is visible, clicks `about_btn`, and builds the `WebActivity` it starts. Through the Robolectric shadow it checks that the web view's last loaded URL is the card's about page. Whatever supplies that URL from the data file still needs a look so the expected value matches.